In the fingerprint authentication fragment, the private method that assembles the PID options XML for the RD service capture is named setPIDOptions. It changes nothing: it reads the dialog widgets and returns a string, or null on failure. Each capture button also keeps that string in a local called pidDataXML, though it is the options request and not the PID data the capture returns later. These names mislead anyone tracing the capture flow. I want the method and locals named for what they hold, with comments updated to match and capture behaviour unchanged.

Right now setPIDOptions is a private, argument-less method that reads the last-bound dialog widgets and returns a String of PID options XML. Any exception, including a spinner with no selection, is logged and becomes a null return. Each of the seven device-specific submit handlers dismisses diviceInfoDialog, calls it, and stores the result in a local pidDataXML. If that local is non-null, the handler logs it under the tag "PidOptions", puts it into an Intent with action "in.gov.uidai.rdservice.fp.CAPTURE" as the "PID_OPTIONS" extra, and launches someActivityResultLauncher. That launcher's result eventually reaches setText.

The problem is only the names. A "set" prefix suggests the method writes state, but it only reads fields and widgets and hands back a value. The local pidDataXML suggests the captured PID data, which is really what comes back in the activity result handled by setText. Someone reading a handler could easily think the XML going out is the biometric payload. I'll rename the method to a getter-style name and call the local pidOptions. That also matches the log tag and the extra key it already fills.

Since the method is private, every caller is inside this class: the seven identical handler blocks. I need to update each of them. The doc comments also use the old name, so they must change too or they will point at nothing. These are the file header, the class comment about shared widget state, the comment on positions about posh "UNKNOWN", the comment on fingerCount about the shadowing local, the comment where the dialog is built, and all three comments inside onResetClicked about the "10000"/"2.0" defaults, the +1/+2 spinner offsets and the posh "UNKNOWN" fallback. Other files shouldn't need changes because of the private modifier. Still, I'll do a quick project-wide search in case anything refers to the name as a string.

The seven nearly identical handlers invite a bigger cleanup. I could pull the build-check-launch sequence into one helper and have each handler call it. I'm not doing that here. It would touch the control flow of every device branch at once, and the point of this work is clarity of naming with no behavioural change. Keeping the edit to a mechanical rename means each handler still reads the same as before, and it is easy to confirm nothing else moved. Consolidating the handlers can be its own step.

The edge cases stay as they are. The null check before launching remains, so a failed build still skips the capture. The log tag "PidOptions" and the "PID_OPTIONS" extra key don't change, so the RD service sees the same intent. The method body is untouched apart from its name. That includes the local fingerCount that shadows the field, and the fallback to posh "UNKNOWN" when positions is empty. I need to make sure the new local name doesn't collide with any other variable in the enclosing anonymous listeners. pidOptions appears to be unused there, but I'll confirm as I edit each block.

Compiling the class is the first check that every call site is updated. Beyond that, a useful test would drive one handler and assert that the launched intent has the capture action and a "PID_OPTIONS" extra equal to the method's output. It should also assert that a null return prevents any launch. After onResetClicked, the options should carry fCount "1", fType "2" and posh "UNKNOWN". That pins down that the rename left what gets sent untouched.